In the map fragment, several local variables and parameters have names that say nothing about what they hold. There is a layout params variable called layoutParams1, the geocode search callbacks take a result code named i, the marker dispatch method takes an action selector named index, and the previous merchant in the refresh loop is called param1. This makes the marker-update and geocoding code hard to follow and easy to misread. The ask is to rename these so each name says what the value is, with no change at all in behaviour.

Right now the fragment works, but a few names get in the way of reading it. In init(), the LinearLayout.LayoutParams built for rl_title is called layoutParams1, though nothing in that block suggests a second params object. The GeocodeSearch listener's onRegeocodeSearched and onGeocodeSearched take their status code as int i. The success check compares i against 1000, so the reader has to rely on the comment to learn that i is a result code. seller_manager(int index, ...) switches on index, but index is an action selector: 0 adds a marker, 1 animates from lastLng to nextLng, 2 removes it. "index" suggests a list position, and that is confusing in a method that also sits near loops over merchant lists.

The worst one is in the merchant refresh loop. There, param1 holds cur_merchants.get(i), the merchant that was previously at that slot, next to dataBean from the new list. Also, i in that loop really is a list index. So in the same file "i" means both a loop index and a result code. And "param1" tells you neither that the value is old nor that it is a merchant.

So I'll rename for meaning only. layoutParams1 becomes layoutParams. The callback parameter becomes rCode in both geocode callbacks, so they stay consistent. seller_manager's first parameter becomes action, and I'll update its Javadoc to say "action selects what is done" so the comment and the parameter agree. param1 becomes oldMerchant in all its uses: the id comparison, the LatLng built for the move, the smoothMoveMap lookup, the ids.contains check, and the removal call. I'm renaming instead of adding constants for the 0/1/2 actions or for the 1000 code. That would be a wider change than asked, and the existing comments already document the values. Renaming the method itself to camelCase is also tempting, but it could ripple to other callers, so I'm leaving seller_manager, add_marker and the field names alone.

There are a few edge cases to watch. None of the new names may shadow something already in scope. rCode and action are new in their methods. oldMerchant is local to the if block, and the loop's i, dataBean, datas and ids stay as they are. The callback parameter names don't affect overriding, because Java matches on types, so the GeocodeSearch.OnGeocodeSearchListener contract is unchanged. Every occurrence of param1 must be replaced inside that block, or the code won't compile. That's actually useful, because a missed rename fails loudly instead of silently binding to something else.

Nothing else needs to change. seller_manager is private, so all its callers are in this file, and they pass positional arguments that stay the same. The geocode listener is an anonymous class. I should still check the rest of the file for other uses of param1 or layoutParams1 outside these blocks, just in case. I don't expect any.

For testing, there's no new behaviour to assert. What matters is that behaviour is identical. A successful reverse geocode (code 1000) still updates tv_address and mapInfo, and a failed one still returns early. In a merchant refresh, a merchant with the same id still gets the animation path, and one with a different id still gets removed if it's absent from ids, followed by add_marker. Building the project and a quick manual pass over the map's merchant movement and address display would confirm it.